The text component methods carry meaningless numeric suffixes: setText3, getText2, setTextSize4, setTextColor2, setHint2, setSingleLine2, setAdapter2. Form code is hard to read and write because callers must remember which number goes with which method. Callers should use the plain names (setText, getText, setTextSize, setTextColor, setHint), and every form, including the browser form, should keep working.

The browser form builds its button, address box and Open button with setText3, setTextSize4 and setHint2. The Open click handler loads the URL from 地址框.getText2(). In TextComponent the suffixed names are being renamed to the plain ones. Overloads now carry the distinction. setTextSize(String) parses its argument and delegates to setTextSize(float). setTextColor(String) does the same with Color.parseColor into setTextColor(int). Once that happens, the old names no longer exist, so every caller has to move to the new names in the same change.

For this form that means setText, setTextSize("20"), setHint and getText. Both overloads take one argument of a different type, so a string literal like "20" resolves to the String overload and the call is not ambiguous. getText still reads the live view text, so the URL passed to loadUrl comes from the same place as before. setHint's definition lives in another component and probably still needs a check that it was renamed the same way. A build of all forms is the real test: no remaining suffixed call should compile, and typing a URL and pressing 打开 should still load it.